In SettingAdapter's getView, the red-dot logic for a setting's title sits inside a bare block that serves no purpose. It adds an extra level of nesting and makes a reader wonder whether the braces scope something. This is part of a broader cleanup of redundant constructs. The block should be flattened into the method body, and what each row displays must stay exactly the same.

Right now, after setting the title text, getView opens an anonymous block. Inside it, the title's compound drawables are set from two flags. If isHasRedDot is true and isHasSeenRedDot is false, it shows R.drawable.icon_red_dot on the right with 4 px of padding. In every other case it clears the drawables and sets the padding to 0. The block declares no locals, so its braces scope nothing. They only cost an indent level. I'll remove the braces and bring the comment and the if/else out one level, keeping every branch and value as it is. I considered folding the two "clear" branches into a single condition, "has dot and not seen". That would be tidier, but it goes beyond this cleanup. The nested form also matches the existing comment, so I'll keep it.

Nothing else in this method needs to change. The related cleanups elsewhere are separate edits. A quick check of a row in each of the three flag states should confirm the dot only shows for an unseen dot, and that the padding is still 4 or 0.